The bill screen test builds its own launch intent by calling BillActivity.newLaunchIntent with hand-picked arguments. So it never checks that the account summary's bills icon really opens that screen with a usable intent. The test should open the screen the way a user reaches it, by tapping the icon.

Right now listsTheAccountsBillsAndShowsTheChosenBillsPdf hands BillingScreens.open a lambda. The lambda calls BillActivity.newLaunchIntent with the application, the account number and several nulls. If the summary's click handler builds a different intent, or starts a different activity, this test still passes, so it isn't checking the real path. The shared helper is changing to take the id of an icon instead of an intent builder. It puts an AccountSummaryFragment into a bare BaseActivity, clicks that icon, checks that the next started activity's class matches the requested type, and launches that same intent. For bills the icon is R.id.ivBills.

The bill test then needs the app's R import. It no longer uses RuntimeEnvironment, so that import goes. The nulls I was passing to newLaunchIntent now come from whatever the summary sets, so I should confirm the list still reaches two bills. The credit card and billing info tests move to the same helper, using ivAutodebit and ivBillingInfo.